The landing page lacks automated checks for two behaviours users rely on. Pulling the page down to refresh should reload the "For you" products once, back on the first page and not in load-more mode. It must not append a second copy of the same products or leave the list on a later page. A topic title that has no accompanying button, such as "New in beauty", should still appear on screen with real width rather than being collapsed or hidden. Both need UI tests so that a regression in either is caught.

The existing landing tests check that the organization and categories appear, that a category opens its products, and that the beauty blog post "Serum 101" can be scrolled to. Nothing exercises the pull-down refresh, and nothing checks how a topic header renders without an action button. No production code is touched here, so the work is pinning the current expected behaviour in `HomeJobsTest`.

For the refresh, I build the landing screen with `HomeKit(extraBeautyProducts = 25)` so there are more personalized products than one page. Then I wait until `personalizeProducts` holds 20 items and keep a reference to that list. I apply `swipeDown()` through `performTouchInput` to the first node with a scroll-to-index action, which should be the landing list. The risk is a test that passes trivially because no refresh happened. So I wait until the list is a different instance (`!==`), `pageIndex` is 1 and `isLoadMore` is false. Only then do I compare SKUs with the earlier list. Equal SKU lists catch the likely failure modes: a refresh that appends a duplicate batch, or one that keeps the next page's items. Comparing SKUs rather than whole objects keeps the check about which products appear, not about object identity.

For the topic title, I wait until `topics` is non-null and scroll the first scrollable node to "New in beauty". Scrolling to a node proves it is in the tree, but a header without a button could still be laid out at zero width. So I fetch its semantics node and assert that its width is greater than zero. This needs `assertTrue` plus the `performTouchInput` and `swipeDown` imports. The tests reuse `landingOnScreen` and `awaitState` as they are.